BalanceWithdrawActivity calls ToastUtils and KeyboardUtils through methods with opaque names such as OoooO0, Oooo and OooOO0O. Nobody reading the withdraw flow can tell what these calls do. The calls should use the descriptive names the rest of the codebase is moving to, with toasts and keyboard hiding behaving exactly as they do today.

This activity shows toasts in three places: in two onErrorResult callbacks, where it passes result.msg to ToastUtils.OoooO0, and in the account validation branch, where it passes R.string.withdraw_input_account_02 to ToastUtils.Oooo. In onWithdrawClick it calls KeyboardUtils.OooOO0O on binding.moneyText before validateWithdrawInput runs. The other activities being updated at the same time map these names to showShort for both the message string and the resource id, and map OooOO0O to hideSoftInput for a view. I am following that same mapping here so the call sites agree across the project. I am not wrapping the calls in local helpers, because that would only hide the unclear names instead of removing them.

The utility classes need a look to confirm that showShort has overloads for both a CharSequence and a string resource id. Nothing else in this file should move. The keyboard should still be hidden before validation runs, and the progress dialog should still be dismissed before the error toast. A test should pin down three things: a failed withdraw request shows the server message, an empty account shows the withdraw_input_account_02 text, and tapping withdraw hides the soft input.